Several problems in the thread pool task helper need fixing. executeOnce refuses or allows a task depending on how many tasks are in the pool, not on whether this particular task is already there. A task scheduled at a fixed rate keeps firing after it is done or cancelled. A timeout can crash if the listener is cleared at the wrong moment. A task whose worker thread is interrupted while it is still running never reports failure or completion. The wanted outcome is that each task runs once when asked, that periodic tasks stop when done, and that interrupted tasks still report failure and completion.

Today executeOnce checks TASK_POOL_MAP.size() > 1. That has nothing to do with the task being submitted. With two or more unrelated tasks in the map, every new task is rejected. With zero or one entries, the same task can be submitted again. What the method means is "this task is already registered", so I will test TASK_POOL_MAP.containsKey(task) inside the existing synchronized block. onDone already removes the task from that map, so a finished task can be executed again afterwards.

For the fixed-rate path, TIMER.scheduleAtFixedRate returns a future that is thrown away today. Nothing ever stops the repetition: onDone shuts down only the per-task timeout timer, not the shared TIMER schedule. I will keep that future in a volatile ScheduledFuture field on Task and cancel it with cancel(false) in onDone. Passing false lets a run already in progress finish rather than interrupting it. Shutting down TIMER is not an option because it is shared by all tasks. The field is volatile because it is written on the scheduling thread and read in onDone on the deliver thread.

The timeout lambda reads mTimeoutListener twice. If another thread clears it between the null check and the call, onTimeout throws a NullPointerException. Copying the field once into a local and using that local for both the check and the call removes that window.

In the InterruptedException branch, the code only moves state from 4 to 5. If the interrupt arrives while the task is still in state 1, nothing happens: no onFail and no onDone. The task then stays in TASK_POOL_MAP, its timeout timer stays alive, and, with the change above, its schedule is never cancelled. I will add a second compareAndSet(1, 2), the same transition the Throwable branch uses. When it succeeds, the branch posts onFail with the exception and then onDone through getDeliver(). The two compareAndSet calls need different starting states, so only the first that matches can succeed. I should still check what the state numbers mean to confirm that.

Tests should pin down four things. Two distinct tasks can both run through executeOnce, and the same task submitted twice runs only once. A fixed-rate task stops firing after cancel or done. Interrupting a running task calls onFail and onDone exactly once.